The apartment matrix cache can return the wrong house's data. Different residential/house pairs, such as residential "7" with house "12" and residential "71" with house "2", build the same cache key. Each residential/house/entrances combination needs its own cached matrix so users see the correct apartments.

In `getApartmentMatrix`, `matrixKeyString` is built as "matrix" followed by `residentialId`, `house` and `entrances`, with nothing between them. The entrances list prints with its own brackets, so it is delimited from the rest. The boundary between the residential id and the house is not. Any two ids whose digits concatenate the same way share one key, and the cache then hands back one house's matrix for another. I will put a "|" between the three parts and update the example comment to match. I am not switching to a hash or a data-class key, because the cache evidently takes a string key here.

A "|" inside an id could still collide. Ids look numeric, so that is probably not a concern, but it is worth a check. Entries stored under the old key format simply stop being hit. If the cache persists, those entries linger until they are evicted, which is harmless. A test should show that ("7","12") and ("71","2") with the same entrances produce distinct keys and fetch separately.